When the goods info header loads video metadata, a failure while reading duration, width or height leaves the player source unreleased. The error also reaches the subscriber, which has no error callback, and can crash the app. Failures should release the source and be handled quietly.

Right now the mapping step builds a source, either the primary one or a MediaPlayerSource fallback from the catch branch. It then fills a VideoInfo from getDuration, getWidth and getHeight and releases the source in an `also` block. If any of those getters throws, `also` never runs, so the source leaks. The exception then travels down the stream to a `subscribe` that only has an onNext lambda. In RxJava that probably ends up as an OnErrorNotImplementedException, which crashes the app.

I'll put the VideoInfo construction in try/finally so that release runs on both success and failure, while the built object is still returned as the block's value. I'll also give `subscribe` an error consumer that ignores the error. That way the caller's `result` simply isn't called, and there is no crash. A test should make a getter throw and check that release is called once and nothing propagates. It should also check that the success path still delivers the VideoInfo and releases exactly once.